Several phone test classes each keep their own copy of the PIN 1234 keypad taps, of the routine that waits out the phone's wall-clock animations, and of the open-and-unlock sequence. These copies are already drifting apart. One shared place is wanted, so a change to the phone's layout or timing is made once.

PhoneTest holds a private PIN_1234 array of keypad clicks at 189/213/237 on row 99 and 189 on row 123, each followed by a screen frame. It also has a private after(millis) that draws one frame every 100 ms and then ticks twice and returns the screen. In this copy a local frame variable is assigned and never used. PhoneAppsTest, ClientLeftoversTest and ClientRemainingTest carry the same array and helper. Their setup also repeats the same steps: open the side menu, wait 2300 ms, type the PIN, wait 2300 ms, type it again, wait 1500 ms.

I am moving these into one public final helper class in the phone package, next to PhoneTest. It holds the constant, after, and an openAndUnlock that returns the home screen, since ClientRemainingTest asserts on that screen. PhoneTest keeps its call sites and now imports after and PIN_1234 statically, so besides dropping its own copies only its imports change. The other setups keep their own ":tick 60"/":esc" lead-in and then call openAndUnlock. The tests should behave exactly as they did before.